Several test classes each carry their own copy of a helper that pulls the running stub server out of AppRun's private static field by reflection. Others borrow another test's copy. Tests should reach the test's stub server through one shared, plain accessor instead.

Today OrderSubmitJobsTest, BulletinJobsTest, ReturnJobsTest and OrderEditJobsTest each define a server() method. It calls getDeclaredField("server") on AppRun, sets it accessible and casts the value to StubServer. The copies differ slightly: one is private and throws AssertionError, the others throw IllegalStateException. QuestionJobsTest calls BulletinJobsTest.server(), and another test statically imports ReturnJobsTest.server. Tests are coupled to each other's helpers, and the code breaks only at run time, with an exception, if the field is ever renamed. AppRun already holds the field and already has a method that returns it, so the simple fix is a public static server() on AppRun that returns the field.

Each test then drops its local copy and statically imports AppRun.server. Call sites stay as server(). QuestionJobsTest switches to AppRun.server(), and the other importer switches to the new import. After that, StubServer imports in the touched tests probably need a check for unused ones. One edge case: when -Dserver names an outside server, the field is null. The accessor should say so in its doc. Callers that synchronize on the result would then throw, as the reflective version would have. The existing tests exercise this accessor, so compiling them and running them green is the check.